The full-screen ad tests leave two behaviours unchecked. For AdMob interstitials, nothing confirms that a user clicking or closing an ad is reported to analytics. For Facebook interstitials, nothing confirms that a new load waits until the shown ad is dismissed. Both matter because regressions here would skew ad analytics or waste ad requests.

The AdMob interstitial test currently checks that the ad is shown, that hasAd returns false afterward since an ad is shown once per load, and that it is closed on return. I want to simulate the user's interaction with the mocked InterstitialAd by calling click() and then close(). Then I assert that events() contains "admob_clicked" and "admob_closed". Using the test double's static hooks is cheaper than inventing a new seam. It also keeps the checks at the analytics-event level, which is what we actually report. Whether the adapter already logs those events, and under exactly those names, still needs a look. If it does not, the adapter's listener has to change along with the test.

For FBInterstitial, after shown() I call FullScreenAdAdapter.prepare again and assert hasAd stays false while the ad is on screen. Then I trigger com.facebook.ads.InterstitialAd.dismiss() and expect prepared(). I use the fully qualified name because the AdMob InterstitialAd is now imported and the simple name would clash. The test should pin down the ordering: no load before dismissal, and a load after it.